The adapter code calls equality and null-check helpers through several differently named classes (ObjectChecks, Checks and others). Item equality in ItemAdapter's wrapper should go through the one shared helper used across the project. The goal is a single consistent API with unchanged behaviour.

ListItemWrapper's equals returns true on identity. It returns false when the other object is not a ListItemWrapper. Otherwise it compares the wrapped data with ObjectChecks.areEqual. Similar adapters such as RankAdapter and TipAdapter, and classes like ServerException and TrackDetailView, use the same kind of null-tolerant equality check under different class names. Preconditions already offers areEqual alongside checkNotNullParameter and checkNotNullExpressionValue, so I am consolidating on it. This file only needs its import and the one call switched. The equality logic stays as it is: identity shortcut, type check, then data comparison.

Other call sites of ObjectChecks elsewhere in the project probably need the same swap. Whether ObjectChecks can be dropped afterwards still needs a look. A test should pin down that two wrappers with equal data, including both null, compare equal. It should also check that wrappers with different data, or a non-wrapper argument, do not.